The base worker thread that every position source extends stores its GPS fix state in fields named suspended, done and interval. It exposes them through isSuspended, isDone and getInterval. The names say nothing about what the values mean, which is whether a fix arrived on this pass, whether the fix is valid, and the wall-clock second of the fix. That makes the NMEA parser, the platform location sources, the upload logic and the overlay hard to read and easy to misuse. The fields and accessors should have names that describe their meaning, with behaviour unchanged.

At present the NMEA parser in GpsReader handles three sentence types. When a $GPRMC, $GPGGA or $GPGLL sentence reports a usable fix, it sets suspended and done to true and stores the current time in whole seconds in interval. When the sentence reports no fix, it clears done. The run loop clears suspended and done at the start of every pass. So suspended means "a fix arrived in this pass", done means "the latest reading is a valid fix", and interval is a timestamp, not a period. The inherited names come from a generic thread class, WorkerThread2, and they mislead. LocationTracker reads getInterval as a signal value to compare against bestSignal. MapOverlay reads isSuspended to decide whether speed and heading can be shown.

I am renaming rather than adding new fields next to the old ones, because keeping both sets would let them drift apart. The values are set in only a few places, so a straight rename is cheap. The new names are fixReceived, fixValid and fixTime, with accessors isFixReceived, isFixValid and getFixTime. They follow the existing pattern in WorkerThread2, where the accessors are final and the fields are protected.

Every writer and reader has to move together. That covers the field declarations and accessors in WorkerThread2, the three NMEA branches and the loop reset in GpsReader, IdenPositionSource, LocationTracker3, and the JSR-179-style source that sets fixValid false on an invalid locus. On the reading side it covers reportPosition in LocationTracker and the mode, speed and heading paths in MapOverlay. I also want to update the comments that describe the mode values and the auto-recentring conditions, so they don't keep the old "done" wording. Any other subclass or caller that uses the old names will fail to compile, and the build will catch it, so I should still look for references outside these files.

The behaviour must stay exactly as it is. A test should feed each of the three sentence types, with and without a fix, and check the following. fixValid becomes true or false as before. fixReceived becomes true only on a valid fix. fixTime holds the current second. A new pass resets both flags. It should also check that reportPosition still uploads only when getFixTime is greater than bestSignal, and still takes speed and course only when isFixReceived is true.